The centre-contact request no longer matches the reworked centre view model, whose contact repository and contact-list live data now go by different names. Without fixing it, the centre's contact list (call, location, email, website, Facebook, Instagram) stops loading. It should keep working exactly as before.

Right now requestCenterContact, an extension on MainCenterViewModel, calls getContactDetailsCenter() on contactDetailsRepository inside withContext(Dispatchers.IO). It reads the centre name from that repository's selectedCenterPreferences for the location entry. It posts the six-entry list to _centerContactsLiveData. As an extension it can only reach members the view model exposes. The view model now holds the repository as contactDetailsCenterRepositoryImpl and the live data as centerContactsLiveData, so those old names break. I will point the function at the new members rather than add alias properties to the view model, which would keep two names for one thing.

The behaviour stays the same: the IO dispatch, the cast on a Success result, the fixed order of the entries, and where centerName comes from. I still need to check that the fragment's contactsObserver observes centerContactsLiveData and not a stale name. A test should pin down that a Success result posts exactly six entries in order, with the location entry's lat, lng and centerName taken from the repository.